The repair-order status codes are referred to throughout the app by constants named after numbers (ten, twenty, … eighty). Reading the routing in the guarantee search screen, or anywhere else that checks a status, tells you nothing about which state a branch handles unless you already know the code table or rely on the occasional Chinese comment. This makes the status-to-screen routing and the status colouring easy to get wrong when someone edits them. The status constants should carry names that say what each repair state means. Which screen opens for each status, and how each status is coloured, should stay exactly the same.

In the search screen's item click handler, I read the row's repairStatus as a string. I compare it against each AppConstants value turned into text, and pick a detail activity. seventy opens GuaranteeWaitSureActivity (to be confirmed). ten opens GuaranteeWaitDetailActivity (awaiting dispatch). twenty and fifty both open GuaranteeRepairedDetailActivity. thirty goes to the evaluate screen. forty goes to the refuse screen. sixty goes to the evaluate-result screen. eighty goes to the non-effective screen. Anything else falls to the final else. The logic is fine. The trouble is that the names only encode the numbers, so the meaning lives in scattered comments or in whoever remembers it.

I'm renaming by meaning, using the screen each code leads to as the guide. seventy becomes repairStatusToConfirm. ten becomes repairStatusPending. twenty becomes repairStatusToExecute. thirty becomes repairStatusToEvaluate. forty becomes repairStatusDeclined. fifty becomes repairStatusScheduled. sixty becomes repairStatusCompleted. eighty becomes repairStatusInvalid. I'm doing a pure rename rather than switching to an enum, or to string constants to drop the + "" concatenation. Some callers compare against int statuses, for example GuaranteeReleyanceAdapter, and GuaranteeListAdapter after parseInt. Others compare against strings. A rename keeps every comparison's semantics untouched. The branch order and the null-status path, which matches nothing and hits the else, stay as they are.

The definitions in AppConstants have to change alongside this. I have to keep their values identical, probably the decimal numbers the old names suggest. Every other user has to follow: NewGuaranteeAllListFragment, SearchFormGuaranteeActivity, both adapters, and whatever else references the old names, which I still need to search for. I also need to update the comments that mention the old names. A test should pin down that each status string still resolves to the same activity, including the two codes sharing GuaranteeRepairedDetailActivity. It should also check that each int status keeps its blue or grey colour.